The data-binding classes for the member QR code screen and several sibling fragments do not compile. They reference view IDs through `R.Id` and read gender through `isFemale()` and `isMale()`. Neither matches what the resource class and the user-info model actually expose, so the build fails until these references line up.

In `FragmentMemberQrcodeBindingImpl`, the static initializer puts `R.Id.ivBarCode` into `sViewsWithIds` at index 5. Android's generated resource class nests view IDs under lowercase `id`, so `R.Id` does not resolve. The execute-bindings block has a related problem. It reads `userInfo.isFemale()` under one dirty-flag check and `userInfo.isMale()` under the `0x20L` check. The model's boolean accessors are probably named `isF()` and `isM()`, so those calls fail too. The fix is to switch to `R.id` and call the accessors the model really has. I keep the `userInfo.female` and `userInfo.male` comments and the dirty-flag logic as they are.

The same `R.Id` mistake appears in the member card collection, login and seckill binding impls. The card collection binding also has the same gender calls, so every one of these needs the same correction. Other binding classes probably need checking as well. A successful compile of all the binding classes is the main check. A test should also confirm that the barcode view is found at index 5 and that the gender-driven bindings still reflect the user's gender.